Several Robolectric test classes each reset by hand some of the static state an earlier test leaves behind, and each resets a different subset. SettingsTest's openSettings misses the selected template, so results can depend on test order. Every test should start as a fresh process would.

Right now openSettings in SettingsTest clears EditorState.pendingCount, zeroes AppConstants.lastClickTime, and empties FileProvider's private sCache map through reflection. EditorTest, EditorToolsTest, HomeTest and StartupTest's setUp each do their own part of this. EditorToolsTest nulls EditorState.currentTemplate, but openSettings does not. The cause is the same in every case. Robolectric builds a new application per test but keeps statics, and its clock starts again, so an old click time makes the double-tap guard refuse clicks. FileProvider also keeps the folders of the first test's files dir.

I want one reset in StartupTest's companion, next to setOnline and waitFor, which these tests already use. It should cover pendingCount, currentTemplate, lastClickTime and sCache. openSettings calls it, so the EditorState import goes. The other classes' setUps call it too. It has to run before the splash is built. A test should show that opening settings after an editor test still accepts clicks.